The manual vehicle wake flow times each fleet catalog reload through a dedicated wake clock and keeps the last duration, but that measurement no longer serves a purpose. The timing bookkeeping and the clock that exists only for it should go. Catalog refresh behaviour during a wake must stay exactly as it is.

Today, inside runManualVehicleWakeJob, the refreshFleetCatalog lambda reads manualVehicleWakeClock.now() before the load. It calls presentation.beginRequest() to capture catalogRevision, then runs VehicleCatalogLoader with a zero retry delay inside a try/finally. The finally block writes elapsedSince(...) into lastCatalogElapsedMs so that even a failed load records its duration. I believe nothing still depends on that value. The only reason ManualVehicleWakeClock, ElapsedRealtimeWakeClock and elapsedSince exist, along with the clock field on MainViewModel and the SystemClock import, is this measurement. I should still confirm that no other reader of lastCatalogElapsedMs remains in the file. Removing the whole seam is cleaner than keeping an unused injectable clock for a number nobody consumes.

The lambda then becomes just beginRequest followed by loadWithRetry. The ordering matters: the revision is still taken before the load, so realtime fields patched during the load stay newer than the catalog. With no finally block, exceptions and cancellation propagate exactly as they did before. Tests that inject a fake wake clock need updating, probably in the wake job tests. A test should check that the revision is begun before the catalog load and that a failed load still leaves the wake job handling a null or failed catalog as before.